The event-listener registration methods on LNSSystem (connection-address change, NV-address change, device attachment, service pin) pass raw magic numbers such as (short)0x792C as event types. The same event types appear elsewhere in the event code, sometimes in hex and sometimes in decimal. That makes it hard to check that the add and remove calls, the event factory and the request factory all agree on a given event. A typo in any one place would silently break delivery of that event. I want every place that names an event type to use one shared, named definition, so the codes are defined once and are readable.

Right now LNSSystem hardcodes four event serial types: 0x792C for connection-address change, 0x792B for NV-address change, 0x7924 for attachment and 0x791A for service pin. Each is cast to short and passed to addLNSEventListener or removeLNSEventListener on the event server. Elsewhere the same values show up in other forms. LNSEvent's factory switch uses hex. LNSEventRequest.createInstance switches on decimal (31002, 31012, 31019, 31020), and its doc comment has to explain the mapping by hand. The close event uses 31018 in two places. Nothing ties these together, so add and remove could drift apart, or a registration could stop matching the factory that builds the event, and no error would appear.

LNSSerializable already holds named serial types such as LST_ServicePinEventRequest. So I plan to define the event codes there too (LST_EventServicePin, LST_EventAttachment, LST_EventNvAddrChange, LST_EventConnAddrChange, plus LST_EventNvUpdate, LST_EventClose and LST_EventNvUpdateError) and use them everywhere. A local enum or private constants in LNSSystem would be smaller, but the codes have to be identical in the event factory, the request factory, each event's unpack call and RMCEventServer, so one shared home is the natural choice. The constants must be short, so that the existing addLNSEventListener and removeLNSEventListener signatures still accept them and the switch case labels still compile. They must also be compile-time constants, or they cannot be used as case labels. The same cleanup applies to the request serial types (105, 108, 118, 119) and to the START and STOP actions (3721, 3722).

The numeric values must not change: they go over the wire. For a test, I would check that each constant equals its old literal. I would also check that registering a listener for each type produces a non-null request from LNSEventRequest.createInstance. Finally, a serialized object of each type should come back from LNSEvent's factory as the matching event class.